The notification test stops once the badge overflows to "+". It does not check what happens when notifications are later removed. Two cases need to be pinned down. After a quiet spell with nothing new, a removal should refresh only the badge and leave the call view hidden. If the app's notifications are switched off, stored notifications should be wiped entirely, not left stale.

The test already drives the listener through a run of posts and checks the badge text, ending with "9" and then "+". I want to extend it with two removal paths. The comment I am writing describes the behaviour: with nothing new for 5 s, only the badge reacts, and turning notifications off for the app wipes everything. To get past that window I advance the main looper by 6 seconds rather than 5, so the check does not sit on the boundary. Then I remove the chat notification and idle the looper again. The badge should read "9", and the call view should be GONE.

For the second path I use the Robolectric shadow of NotificationManager. I get it from the application's NOTIFICATION_SERVICE, call setNotificationsEnabled(false), then remove the ring notification and assert that Notify.countNotify() is 0. This needs imports for NotificationManager and TimeUnit. Whether the listener really checks the enabled flag on removal still needs a look in the listener code.